When the splash screen is torn down while its startup chain is still running, a late callback can touch a view that is already gone and crash the app. The splash flow should quietly stop its remaining startup steps once the view has been released.

The splash startup is a chain. When migration finishes, onMigrated calls clearImageCache.execute with view.getContext(). When the cache-clear emits, onNext starts splashCreatedUseCase. The comment on onMigrated assumes the view is still set, but nothing checks this. If the presenter drops its view before these async steps finish, which I'd guess happens on destroy, though I still need to confirm where view is nulled, then onMigrated throws a NullPointerException on view.getContext(). onNext would also go on to start the splash-created use case for a screen that no longer exists.

The smallest fix is a null guard on view at the top of both callbacks that returns early. Unsubscribing the pending work on teardown might be cleaner, but I'd need to check that the subscriptions can be reached and cancelled. The guard handles the race only if the callback is delivered on the thread that clears view. I'll update the comment on onMigrated so it says the step is skipped once view is cleared. Tests should clear the view, then call onMigrated and onNext, and check that neither clearImageCache nor splashCreatedUseCase runs and nothing throws. With the view set, both should still run.